Several Robolectric tests repeat the same setup by hand. They sign the caregiver in through the hive client, store the user data on the app model, and sometimes write the login result to preferences. Then they loop over started service intents until they find the one they want. The avatar-change test is one of them. These copies can drift apart from each other and from the shared test fixtures, and they hide what each test checks. The avatar test should use the shared sign-in and service-lookup helpers, like its sibling tests.

Right now the avatar test gets the hive client from App, logs in as "caregiver" off the main thread, and puts a CakeHiveUserData built from the response on the model. It also writes the raw login string into the default shared preferences under a long key. After the picker result, it loops over getNextStartedService until the component class is ChangeAvatarService, then builds and runs that IntentService. The recording-flow test and the profile-picker test have their own copies of the login code and of the loop, and the recording flow test keeps a private nextUpload helper too.

ServicesFixtures already holds shared fixture code. So I am adding a nextService(Class) there. It scans the application's started services, skips the others, and returns the first match, or null when the queue runs out. The avatar test then calls ServicesFixtures.login("caregiver") and keeps the returned client for its later re-login check. I need to confirm that login does what the inline code did, including whatever the edit-profile screen reads. The old test wrote the preference key explicitly, so if the fixture does not, the screen might behave differently. That still needs a look before I drop the write. The PreferenceManager and App imports go away.

There is one edge case. The old do-while would throw a NullPointerException on getComponent if the service never started. The helper returns null instead, so a missing upload now fails later, after buildIntentService runs the service with a default intent. The test still has to show that picking a picture starts ChangeAvatarService and that logging in again returns a non-empty avatar. That assertion stays as it is.